Tests outside the course package cannot find a fragment inside a real host screen, because the lookup helper is private to the course test helpers. Pager-hosted screens such as the sign-up library need it, so the lookup should be shared by every test package.

Today Ui.fragment walks the host's getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError reading "no" plus the simple name. Ui is package-private, so only the course tests can use it. Other packages have worked around this by adding bare fragments to a plain FragmentActivity, as Train.host and several shop, mine and task tests do. That skips the real host screens. I want tests to open the real activity and pick its fragment out, so the helper belongs in the shared Backend class as a public static method, with the same body.

One edge case matters here. A ViewPager creates its pages late, so the lookup can throw right after the screen opens. I keep the throw and write that down in the doc comment, so callers idle or wait before looking. The Fragment and FragmentActivity imports leave Ui and Train and go to Backend. Any remaining course callers of Ui.fragment probably need to switch to Backend.fragment, which still needs a look. A test should check two things: a pager tab's fragment is found once the pages exist, and a missing one raises the assertion.